The app's own bitmap helpers (dp-to-pixel conversion, fitting a bitmap into a box, and sampled decoding from a file) sit in a class inside Glide's package, even though its own comment says they are not part of Glide. The methods have single-letter names. The two-value holder used to hand results to callbacks sits in an androidx package and has fields named `u` and `w`. Reading the image import or result delivery code means opening these classes to learn what each call does. They should live under the app's own packages with descriptive names, and behaviour should stay exactly the same.

In `BackgroundWorker`, the import branch decodes the picked image with `com.bumptech.glide.e_2.o(maxSide, path)`. If the bitmap is larger than `screenWidth` or `canvasHeight`, or smaller than both, it fits it with `e_2.p(...)`. It takes a 40-unit padding from `e_2.g(context, 40)`, pads, and then fits again with the same two-branch rule. Case 2 casts `target` to `androidx.appcompat.widget.h4_2`. It reads `u` as the `ResultHandler` and `w` as the `String`, then calls `onResult` with the list.

Nothing here is functionally broken. The problem is where things live and what they are called. `e_2` is app code under the Glide package, and its class comment even says it is not part of Glide. Its method names `g`, `p` and `o` tell a reader nothing, so each call site needs a trip into the class. `h4_2` has the same problem: it sits in an androidx widget package, and its fields `u` and `w` carry no meaning. The code also invites confusion with real library classes.

I want to move the helper class into `app.util` as `BitmapUtils`, with the methods named `dpToPx`, `scaleToFit` and `decodeSampled`. The holder becomes `app.binding.LayoutBinding`, with its fields named `first` and `second`. Two other routes are possible. I could add a readable facade that delegates to `e_2`, or I could inline the math at each caller. A facade leaves two names for the same thing. Inlining copies the scale and decode logic into `EditorFragment` and here. A plain move and rename keeps one definition and leaves the method bodies as they are, so behaviour cannot drift. `LayoutBinding` is also the type `ColorFragment` builds as its view binding, where `j()` becomes `getRoot()`. That means the field and method renames have to be applied consistently across every user of the type, not only this file.

Because the bodies stay the same, the edge cases behave as they do now, and I only need to avoid disturbing them. A failed decode still leaves `sourceBitmap` null. The size check then throws, and the exception handler logs it. The fit rule still leaves alone a bitmap that meets one bound and fits within the other. `scaleToFit` still uses the smaller of the two ratios and clamps each side to at least 1 pixel. `dpToPx` still rounds `dp * density`. The casts in case 2 stay unchecked, so the rename must not change which object goes into which slot.

Other files must change along with this one. `EditorFragment` computes `canvasHeight` by subtracting `e_2.g(context, 120)`. It also fits its green layer bitmap and shader source with `e_2.p` and takes its scale-bar size from `e_2.g(context, 40)`. A comment there mentions `e_2.g` by name and should say "120 dp" instead. `CallableTask` reads `owner.u` and `owner.w` before `writeKeyData`. `ColorFragment` declares and constructs the holder type. Imports need updating in each of these files. I still need a project-wide search for any remaining `e_2` or `h4_2` references before I can delete the old classes.

Tests should pin down the helpers' contracts. `dpToPx` should return the rounded product for a known density. `scaleToFit` should keep the aspect ratio within rounding, fit inside the requested box, and never return a side below 1. `decodeSampled` should return a bitmap whose longer side is at most `maxSide`. For case 2, a test should check that the handler in `first` receives the string in `second` and the exact list passed as the argument. A clean build with no leftover references confirms the rename is complete.